The destination factory still depends on Kotlin's reflection property type just to hold the delegated-properties array it reads in one branch. That array is typed differently elsewhere now, so this file is out of step and may not compile. Align it without changing what the factory returns.

In case 20, DestinationFactory copies DelegatedPropertyOwner.delegatedProperties into a local typed as a KProperty array, then calls perform() on the target and returns Unit.INSTANCE. The local is never used. It only exists because of how delegated properties are read. The kotlin.reflect.KProperty import serves only that local. If the owner's field is now typed as the project's own DelegatedProperty array, as the sibling classes suggest, the current declaration no longer matches its source.

I could drop the dead local entirely. I'd rather retype it to DelegatedProperty[] and remove the KProperty import, because that follows the same pattern as FunctionPredicate and EnabledFlagAction. It also keeps the static field read, which may trigger class initialisation of DelegatedPropertyOwner. I still need to check that DelegatedPropertyOwner's field really is DelegatedProperty[] and not PropertyRef[], since both names appear nearby. Behaviour stays the same: perform() runs and Unit comes back. A test should check that kind 20 calls perform() and returns Unit.INSTANCE.